Several Robolectric tests each register a fake installed app with the shadow package manager by hand, building a PackageInfo and ApplicationInfo that point at an APK file. The copies drift apart: one sets a label and both source dirs, another sets no label. Tests that need "an installed app backed by this file" should all get it the same way from one shared test helper, so each test reads clearly and stays consistent with the rest.

Right now ZcloudRunnerServiceTest writes the EICAR string into eicar.apk, then builds a PackageInfo for com.example.eicar with an ApplicationInfo whose sourceDir and publicSourceDir point at that file, and hands it to shadowOf(app.getPackageManager()).installPackage. LoadingActivityTest has a package-private static installApp doing nearly the same thing, plus a nonLocalizedLabel. The Host test helper already gathers shared setup such as starting providers and binding services, so I'm moving installApp there as a public static method and calling Host.installApp from both tests. I'm not pointing ZcloudRunnerServiceTest at LoadingActivityTest.installApp, because that would tie one test class to another test's internals. The EICAR test has no label, so it passes null. I believe a null nonLocalizedLabel matches what the old code left unset, since the field defaults to null.

Once the local PackageInfo is gone, info.packageName is no longer available. The threat lookups in the polling loop and the assertion use the literal "com.example.eicar" instead. The ApplicationInfo and PackageInfo imports leave both test files and move to Host. Host also needs RuntimeEnvironment and, probably, the Robolectric shadowOf static import; that still needs a look. The tests should still assert that the INSTALLED threat for com.example.eicar reports EICAR-Test-File, and that the quick scan lists com.example.bad as "Bad App" and removable. That would not confirm that the shared helper installs packages exactly as the separate copies did, since those assertions check only a few fields.